When the trip weather response fails to parse, for example because a field is null or the forecast list is too short, the screen is left holding whatever date rows were built before the failure, and no message appears. Users should instead see the empty state and the usual server-error message, just as they do on a network failure.

At present the catch block in the weather callback only prints the stack trace. Any rows added to mList before the exception stay there. That leaves a half-built forecast on screen with no sign that anything went wrong. onError, by contrast, shows the server_exception toast. So a broken payload and a failed request look different to the user, even though both mean we have no usable weather.

My fix is to make the catch block leave the list in a consistent state. I'll clear mList, push it to mAdapter with setNewData, set the empty view from ToolUtil.getEmptyView, and show the same server_exception toast. I'm not trying to salvage the rows that were already parsed: a partial forecast is misleading. Non-200 codes stay silent for now. I'll update the comments in both the catch block and onError to match.

A test should feed a payload with a short forecast list and check three things: the adapter ends up empty, the empty view is shown, and the toast appears.